In the profile tests, the myComments test builds its own commented chartered trip inline. It books the order, marks it ended, and posts a comment. The class already has a helper that sets up exactly that fixture. Because the same request sequence exists in two places, any change to the booking or comment API has to be made twice, and the two copies can drift apart. I want myComments to reuse the shared fixture setup while still getting the order it needs for its assertions, and the test's behaviour should not change.

ProfileTest has a private static comment(token, text) helper. It posts /charteredorder with fixed parameters (order_type 3, car_type_id 1, from 火车站 to 古镇景区, start time 2030-01-01 08:00), reads parent_order_id and the first child's child_order_id, sets the order's status to 8 through backend.state(), and posts /commitcomment with level 5 and the given text. The helper returns void. myComments repeats that whole sequence inline, including its own @SuppressWarnings("unchecked") for the casts, and then uses the resulting order map further down. That later use is probably in its assertions about what MyCommentActivity shows. Because the helper throws the order away, myComments could not call it.

The smallest fix is to make comment return the order map it already parses. The other option would be to extract a second helper that returns only the ids, but that splits the fixture and adds a new name when the map already holds everything. Returning the full map also leaves the existing callers alone: they ignore the return value and behave the same. I should still check how myComments reads the order later and make sure the map it gets matches what it built before. It should, because it is the same Gson parse of the same response.

Once the inline block is gone, myComments no longer does any unchecked casts, so its @SuppressWarnings can be dropped; the helper keeps its own. I'll update the helper's doc comment to say it returns the trip's order. No new test is needed. The point is that myComments still finds the "司机很准时" comment tied to that order, and the other tests that call comment keep passing unchanged.